The restart and content lambdas that re-invoke composables (the delegating one with its numbered kinds, plus the button, scaffold, list item, pager and card lambdas) cast the composer they receive to a type named O.G_2. That name is unclear and says nothing about what the object is. Readers cannot tell that it is the Compose runtime's concrete composer, and the codebase mixes it with other composer types. These lambdas should treat the composer as the runtime's concrete composer class under its real name. What they call, and the changed flags they pass, must stay exactly the same.

Every branch of DelegatingComposable.invoke follows the same shape. It casts whichever of first, second and third its callee needs typed, and passes the others through as they are. It casts composerArg to O.G_2. It checks that changedArg is an Integer, through getClass() or intValue(), and does not use the value. Then it forwards everything to the callee with flags built by O.p_2.B. Most branches pass B(changed | 1). Kind 5 passes B(changed) | 1. Kind 7 passes B(1) and then this.changed. Kind 9 computes B(1) before calling x.o_2.d. Only the composer's declared type is in question here.

The problem is naming, not behaviour. O.G_2 is an opaque identifier, and the object behind it is what the Compose runtime hands to every composable lambda, probably always its ComposerImpl. I want these lambdas to say so. Each one should import androidx.compose.runtime.ComposerImpl and cast composerArg to it. The sibling lambdas get the same treatment: ActionItemLambda, ScaffoldLayoutRestart, IconButtonLambda, ColumnContent, ListItemRestart, ItemLayoutLambda, LabeledTextContent, PressableComposedFactory and SettingsPagerContent. In SwitchRowContent the local was typed as runtime.Composer and cast to O.G_2 at the call. I will type it as the Composer interface and cast to ComposerImpl when passing it to bottomBarSettings.

The code offers an obvious alternative: cast to the Composer interface everywhere, as SwitchRowContent already does locally. I am not taking it. The callees here take a concrete composer. These are l2.a_2.j, H.m_2.c, p.h_2.a/b, x.o_2.d, the holder a methods, Y.f_2.m, SettingsComposablesKt.SettingsText and the ComponentsKt functions, and they currently receive an O.G_2. Widening to the interface would force every one of those signatures to change, and any that use members of the concrete class would break. Casting to ComposerImpl keeps the concrete type and replaces only the name.

That only compiles if the callees accept a ComposerImpl. So I still need to check each of them, including Y.f_2.m in kind 5 and the holder.a calls on b0.e_2 and x.X_2. Where a callee still declares O.G_2 as its parameter type, it has to move to ComposerImpl in the same change. Otherwise the relationship between the two types decides whether the call compiles, and I would rather not depend on that. Other users of O.G_2 outside these lambdas probably need the same pass.

On edge cases, the cast is as strict as before. If something other than the runtime's composer ever arrives as composerArg, the lambda throws a ClassCastException, just as the O.G_2 cast did. I will not touch the changedArg checks, the null check in LabeledTextContent and PressableComposedFactory, or the pairing of X and p(false) in PressableComposedFactory. I will also keep the odd flag expressions as they are: B(changed) | 1 in kind 5, B(1) in kinds 7 and 9, B(385) in ScaffoldLayoutRestart and B(100663297) in ItemLayoutLambda. Changing flags is outside this task.

A test should invoke each kind of DelegatingComposable, and each sibling lambda, with a real ComposerImpl. It should assert that the expected callee runs and gets the same composer instance and the same flag values as before. A build that succeeds across all callers is the other guard, because a mismatched parameter type would show up there first.